The voice room's public screen is incomplete. A message I send never shows up on my own screen. A red envelope I pay for is never announced to the room, and tapping an envelope in the message list does nothing, so nobody can grab it. There is no gift entry in the room's bottom bar. The user dialog opened from a seat gets an empty list of who is seated. Envelopes and gifting are core to how rooms earn coins, so I want all of this to work. The voice-room jobs should be covered in a room-focused test rather than the home page test.

Today `ChatRoomFragment` only draws messages that arrive through `groupMsgListener`. When I send text, `ChatRoomMessageViewModel` calls `sendMessage` with a null callback. The IM group does not hand the sender's own message back, so my text never reaches the list. `toRoomMsg` also returns null for anything without a text element, so a custom red-envelope payload would be dropped even if one arrived. The seat tap opens `ChatRoomUserInfoDialog` with `emptyList()` for the seated users, because the fragment never keeps track of who is on which mic.

For my own messages, I want a send callback that turns the sent `V2TIMMessage` into a room row through `toRoomMsg`. It should post that row on `mLiveData4NewMessage`, which the fragment then observes and passes to `addMessage`. Posting only in `onSuccess` means a failed send is not drawn, and `onError` can go to `trackSendMsgFailedEvent`. I use `postValue` because the callback probably does not run on the main thread. Text and envelope messages can share one helper that sends to the group. `toRoomMsg` learns to read the custom data as a `ChatMsgRedEnvelopesBean` with Gson. Data that does not parse, or has an empty `redPacketUUID`, stays null, so unrelated custom messages still do not become rows.

The harder part is announcing an envelope. `ChatRoomSendRedEnvelopesDialog` owns a `ChatRoomRedEnvelopesViewModel` scoped to itself, so its result dies with the dialog. The dialog also probably has no group id to send to. I could pass a callback into the dialog, but the code already suggests a cleaner path: scope that view model to the parent fragment. Then the room fragment observes `sendRedEnvelopesResult` and sends the envelope with the group id from `globalRoomViewModel.mRoomDetails`. This relies on the send dialog being shown from the room fragment's child fragment manager. I still need to check that every caller does that, or `requireParentFragment()` will throw.

Grabbing happens from the message list. An item click whose data is a `ChatMsgRedEnvelopesBean` calls `receiveRedEnvelopes` with the user, room, UUID, id and the clicked position. The receive result probably comes back as a triple of position, something I ignore, and the envelope. I take the position and envelope from it, show a toast naming the envelope's title, copy the new status onto the row's bean, and call `notifyItemChanged`. A click on a text row, or before the room details load, does nothing. The cast of the result to a triple is unchecked, so it depends on the view model keeping that shape.

For seats, I keep a `sortedMapOf` from seat number to `ChatRoomMicUserInfoBean`, filled from `mLiveData4MicUserInfo`. When the paired value is not a user bean, the seat emptied and I remove its entry. The sorted keys keep the list in seat order. The seat dialog and a new gift button both pass `seatUsers.values.toList()`. The gift button needs an `ivGift` view in the layout and binding. It opens the same dialog with uid 0 and seat -1, since no one is picked yet, and labels the source "礼物按钮".

The voice-room tests leave `HomePageJobsTest` for a room-focused `ChatRoomJobsTest`. That test should pin down several things. A sent text appears on the sender's own screen. A group message from another user arrives, which is why `ImPeer` gets an `inGroup` helper that delivers into a group as someone else. A sent envelope shows as an envelope row. Tapping that row grabs it and updates its status. The gift button opens the user dialog with the seated users.